The list-adapter base classes our item factories build on have single-letter names. The package is me.evdanor.a, the classes are l and k, and the methods are a(Object), a(ViewGroup), a(), a(Context) and a(int, Object). Helpers and fields are b(id), A and y. This makes every factory, the topic detail card among them, hard to read, review and extend, because nothing says which override checks item types, which builds a holder, which finds views or which binds data. The adapter API and all of its subclasses should carry descriptive names, with no change in behaviour.

The topic detail factory builds the single card at the top of a topic page: banner, title, summary, participant portraits with a count, source group and bound app. It extends me.evdanor.a.l and overrides a(Object) to accept any Topic2 and a(ViewGroup) to return a TopicDetailHolder. That holder extends me.evdanor.a.k. Inside it, a() looks views up through b(id), a(Context) sizes the banner and wires the three click listeners, and a(int, Object) binds a Topic2. The listeners read the current item through the field A, and the binder gets a Context through y. Behaviourally all of this is fine. The trouble is that nobody reading the class can tell these overloads apart without opening the base class.

I'm renaming the adapter API itself rather than adding comments or wrapper methods in each factory. Comments would leave the overload ambiguity in place, since two a(...) overloads on the factory and three on the holder differ only by parameter type. Wrappers would mean two names for the same thing. So the package becomes me.evdanor.adapter, l becomes ListItemFactory and k becomes ListItemHolder. On the factory, a(Object) becomes accepts and a(ViewGroup) becomes createHolder. On the holder, a() becomes onFindViews, a(Context) becomes onConfigViews and a(int, Object) becomes onSetData. The helper b becomes findViewById, field A becomes itemData and field y becomes rowView. Each name says what the member is for, and the on- prefix marks the holder hooks that the base class calls.

Since this is a rename, the code inside every method stays the same in this file. accepts still matches every Topic2, flagged or not. createHolder still returns a TopicDetailHolder. onFindViews looks up the same ids, including all seven portrait slots. The participant, group and bound-app click handlers still return early when host is null, still record the same StatFactory events ("users", "group" with the group id as a string, "bindApp") and still start the same activities, now casting itemData to Topic2. The user-count text still uses topic.userCount with the plurals resource, resolved through rowView's context.

The cost is breadth. Every subclass of l and k has to move together or the build breaks: TopicItemFactory, ActDetailItemFactory, WantPlayEditItemFactory and probably many more. Some use fully qualified names and some import k and l, so both forms need updating. I also need to check anything outside the factories that calls these members directly, such as the adapter calling the factory's two methods, or code reading the holder's item field from outside. I'll search for me.evdanor.a across the project. Because every override keeps the @Override annotation, the compiler will flag any subclass whose hook name I miss, but only where the annotation is present. An override without it would quietly become a new method that is never called, so that is worth a grep.

One edge case needs care. findViewById on the holder must keep the same semantics as b, looking up inside the row view, and must not clash with an inherited or similarly named method in the holder hierarchy. It also matters that the Context overload and the no-arg hook keep their call order in the base class: views are found first, then configured. onConfigViews dereferences bannerImage and the view fields that onFindViews set, so the renamed base must call the hooks in the same sequence.

No test covers this rename directly. A sensible check binds a Topic2 through the adapter and confirms the detail card appears once, with the banner sized from screen width and the portraits and count filled in. A click on the participant row should open the participant list when a host is set and do nothing when it is null. Beyond that, a clean compile of all factories is the main safeguard.